The event form's save action can only launch work through the shared task type, but `saveEvent` is a plain suspend function taking a `(Boolean, String) -> Unit` callback. The form cannot start a save, so event edits never persist. Saving should work from the form and report success or failure through the form's callback.

Today `saveEvent(event, callback)` does its work in a try block, and on an exception it calls `callback(false, AiCalendarStore.errorMessage(e))`. The form's save action probably builds a `JavaTask` from the event, a callback typed `(Boolean, String) -> Any?`, and a nullable `Continuation`, then runs it. Nothing of that shape exists for event saves, so the call has no target. The template, toast, undo, parse and share tasks are being given the same `JavaTask` wrapper. I'll follow that pattern rather than change `saveEvent`'s signature, since other callers probably rely on it. The wrapper's `run` forwards to `saveEvent`, adapting the `Any?`-returning callback with a lambda that discards its result. The completion parameter goes unused, as it does in the sibling wrappers. The form also needs a `SaveCompletedCoroutine` step run through `runJob` with arguments `(2, null)`. I'm unclear what it does; whatever defines it elsewhere still needs a look.

For a test, I'd run the task and check two things. First, a successful save reaches the callback. Second, a thrown error produces `(false, errorMessage)`.